The notification-link test currently stops once the map hands off an intent to the account screen carrying the "showSuccessfulVerificationSnackbar" extra. It never checks that the account screen actually opens with that intent and shows the verification message. The test should go on to open that screen and confirm that a user sees the success snackbar over a populated account menu. Otherwise a broken landing screen would go unnoticed.

Today the test takes a push's notification through the launcher and into the map. It then looks among the started activities for the one aimed at AccountAndSettingsActivity and asserts that its boolean extra "showSuccessfulVerificationSnackbar" is true. That is the whole check. The extra is only a promise, and nothing confirms that AccountAndSettingsActivity reads it or renders anything. So the claim that the link's screen "shows it" is untested. I want to build the activity from exactly the intent the map started, with Robolectric.buildActivity(…, account).setup(). Reusing that intent, rather than a hand-made one, means the assertion follows the real hand-off.

After setup I idle the main looper so that any posted snackbar gets laid out. I then find the Material snackbar's text view by R.id.snackbar_text and compare its text with app.getString(R.string.account_verification_successful). I also assert that the RecyclerView at R.id.list has at least one item, so the snackbar is known to sit over a real menu and not an empty or failed screen. This needs imports for TextView, RecyclerView and the app's R. The new activity also needs a teardown: pause, stop and destroy it before the map's own teardown and the final looper idle, so the test does not leak an activity into later tests. The class doc comment is extended to say the opened screen shows the link.